The booking list shows wrong or stale data on some cards. When a flight has no departure time, its card can show the time from a different booking that scrolled past earlier. Hotel cards behave the same way for check-in and check-out. A hotel booking with no check-out date can break the list outright. On phones set to a language other than English, the hotel dates often fail to read at all, so the cards show values left over from other bookings. Each card should show only its own booking's data, and a missing value should appear blank.

In the adapter's flight branch, `txtDepartOnTimeFL` is set only when `entity.dep_time` is non-empty. Because the adapter reuses row views through the holder, a card that once showed a flight with a time keeps that text when it is rebound to a flight without one. The hotel branch has a worse form of the same problem. The dates are not written straight into views. `checkInDateFormat` and `checkOutDateFormat` fill adapter-level fields (`Check_in_date_hotel`, `check_in_time`, `Check_Out_date_hotel`, `check_out_time`), and the holder's text views are then set from those fields. When the check-in date is missing, the method is skipped and the fields still hold whatever the previous hotel row left in them. The check-out date is never guarded at all. Since it is expected to hold at least three tokens, a null or empty value probably throws inside the tokenizing code.

There is a second cause that affects even valid data. The input formats "MMM dd yyyy" and "MMM dd yyyy h:mma" are built with the default locale. On a device set to a non-English locale, the English month abbreviations and the AM/PM marker in the booking data do not parse. The ParseException is swallowed, and the fields keep their previous values. To the user this looks the same as the recycling bug: another booking's dates appear.

For the recycling issue, I give each conditional an explicit else. The flight time is set to an empty string. The check-out call gets the same null-or-empty guard the check-in call already has. Each missing date resets its own pair of fields to empty before the views are set. I could reset all four fields once at the top of the hotel binding, or move the null check inside the two format methods. However, the call site already carries the check-in guard, and mirroring it for check-out keeps the "present or cleared" rule visible in one place next to the `setText` calls. I update the comments there so they state the new behaviour instead of the stale-value behaviour.

For the parsing issue, I pass `Locale.ENGLISH` to the four input `SimpleDateFormat`s, two in each date method, because they describe the wire format of the booking data. I deliberately leave the output formats (" dd\nMMMM", "EEE, h:mm a") on the default locale so the displayed month and weekday names still follow the user's language. That needs the `java.util.Locale` import.

Some edge cases remain. A date that is present but has fewer than three tokens still reaches the format methods unchanged. The guard only covers null and empty. `entity.dep_time` is dereferenced with `equalsIgnoreCase`, so a null there would still fail. It probably always arrives as a string, but that is worth a look where the entity is built. I should also check whether other card types in this adapter set text conditionally in the same way.

A test should pin down several things. Binding a flight with a time and then one with an empty `dep_time` to the same view leaves the time blank. A hotel with a null or empty `check_out_date` binds without throwing and shows empty check-out fields. A hotel with dates followed by one lacking a check-in date shows blank check-in fields, not the earlier ones. With the default locale set to something like French or German, a value such as an English "MMM dd yyyy h:mma" string parses and produces the expected day, month and time text, with the month and weekday rendered in the device language.